The SKU cache entity has nowhere to hold per-store stock or cache bookkeeping. There is no field for a SKU's store, stock count, store stock status, stock message, delivery or pickup type, or arrival date. There is also no way to mark a SKU as kept in the cache list when it is not a favorite, or to record when it was cached. The product cache store needs to keep this state across refetches, expire the stock part, and select SKUs by it. Without these fields, refetching a SKU loses what is known about its store stock.

Today ProductSkuCache holds the catalogue data plus the ToOne product relation, and has a clearPrices helper. It has nothing for store-level stock or sync state. I want nine new persisted fields: storeId, storeStock, storeStockStatus, stockMessage, deliveryType, pickupType, arrivalDate, isCached and cachedAt. I mark them @JvmField and give them explicit setters, because the generated cursor reads fields directly while the store code probably goes through setters. All are nullable except isCached, which defaults to false. That way rows written before this change read back as "no store data" and "not cached". storeStockStatus reuses InventoryStockStatus and its converter, the same way onlineStockStatus does.

The entity model also has to change. The new properties take ids 32 to 40 with fresh uids. They take ordinals 25 to 33, placed after productId, and lastPropertyId moves to 40. The cursor has to write the strings and numbers, skipping nulls, and write isCached as 0 or 1. ProductColorCache gets a smaller set of fields: storeId, storeStock and cachedAt. ProductCacheStore still needs a look. When a fetched SKU replaces a stored one it should copy these fields over, expireCache should clear the stock fields, and observeProducts and pageOf should select on isCached. Tests should check that a put and get round-trips every field, including null status. They should also check that a refetch keeps the stored stock, and that a row saved before the change loads with isCached false.